When the search field widget is given a text size or text colour through its XML attributes, the inner edit text does not end up with the declared dimension or colour. Text appears at an absurd size and in a wrong colour. Referenced dimension and colour resources should be honoured as declared.

In the SearchEditText constructor, I read the "textSize" and "textColor" attributes with getAttributeResourceValue. That call returns resource IDs, not values. The code then passes the ID straight to mEditText.setTextSize and setTextColor. setTextSize(float) treats the number as an sp value, so a huge resource ID becomes a giant font. setTextColor(int) treats the ID as an ARGB colour, so the colour is arbitrary. The "hint" attribute works only because setHint has an overload that takes a resource ID.

The fix is to resolve each ID before applying it. For size, I call getResources().getDimension(textSizeId). That already returns pixels with the density applied, so I pass it with TypedValue.COMPLEX_UNIT_PX to avoid scaling it a second time. For colour, I use getResources().getColor(textColorId). The existing non-zero checks stay, so a missing attribute still keeps the defaults. A literal value rather than a reference probably still yields 0 and is ignored.

A test should inflate the widget with dimen and color references and check the edit text's getTextSize and current text colour.